In the AppStart scripted run, the "child GROUP INDEX" step can only tap a direct child of a view group, such as an entry of the radial menu. Some targets sit deeper. A checkbox inside a row of a list is one example, and the script has no way to reach it, so those flows can't be driven from -Dapp.try. The step should accept a path of indices, one for each level, and the header doc should say so.

Right now the "child" branch casts view(w[1]) to ViewGroup, calls getChildAt(Integer.parseInt(w[2])) and performs a click. That handles exactly one level. w[2] holds the rest of the step after the group id. A list row's box is at least two levels down: the row first, then the widget inside it. The step also takes whatever text follows the id, so I can let w[2] carry several space-separated indices. I start at the named view, descend one getChildAt per index, and click the last view reached. A single index still does what it does today, so existing scripts don't change. I prefer this to adding a separate step name, because one step with a variable path covers any depth. It also reads naturally as "child GROUP INDEX...", and I'll update the class doc to that form, naming the radial menu and a list row's box as examples.

Edge cases: if any view along the path but the last isn't a ViewGroup, the cast throws a ClassCastException. An out-of-range index makes getChildAt return null, and the click then fails with a NullPointerException. For a test harness an immediate failure is acceptable. The split is on single spaces, so doubled spaces would produce an empty token and a parse error. A quick check should cover both a one-index tap on the radial menu and a two-index tap on a list row's checkbox that toggles it.